The step-file download actions for the band have local variables whose names say nothing, or say the wrong thing. The factory methods build an action into a variable called `adapt`. The checkpoint parsers put each checkpoint into an `adapt`. The packet prefix sits in `sss`. The merged missing-packet request frame is held in `mAdapter`, and a mismatch counter is called `a`. Someone reading the retry and parse logic has to work out what each of these is. I want these locals renamed so their names describe what they hold, across the related step actions, with no change in behaviour.

This class parses checkpoint packets. `newInstance` creates the action in a local named `adapt`. `onParserResultData` reads a one-character prefix into `sss`. When the prefix is "P", it builds a `FileStepCheckinHolder` that is also named `adapt`. It fills that holder's package number, has-data flag, start and end times and step count, then stores it in `mCheckinData` under the index. In the missing-packet path, the frame returned by `mergeMisPkg` goes into `mAdapter` and is then passed to `writeChildAction`. None of these names fits what it holds. "adapt" and "mAdapter" suggest adapters, which is misleading because one is an action, one is a holder and one is a byte array. "sss" is just noise.

The fix is a purely local rename. `adapt` in the factory becomes `action`. `sss` becomes `prefix`, which matches the existing log text "prefix :". The checkpoint object becomes `holder`, and the merged frame becomes `misData`, echoing the `misStepPkg` it is built from. Every identifier I touch is a local variable. Fields such as `mHolder`, `mCheckinData` and `packageSum`, along with the method signatures and log strings, stay exactly as they are. That means no caller is affected. I am not changing the logic, including how the holder is populated and when it is put in the map. Bundling logic changes here would make the change harder to review.

The same names appear in sibling classes, so I rename them there too for consistency. In `GetFileStepDataAction` that covers the factory local, the prefix, and the merged frame. It also covers the counter `a` that tallies byte differences against `lastMisData`, which becomes `diff`. In `GetFileStepCheckinPointDataMissPagAction` it covers the factory local and the per-packet holder. In `GetFileStepDataCountAction` it covers the factory local and the prefix in both places it is read. In `GetFileStepListAction` it covers the factory local. I need to be careful that no renamed local shadows a field. `holder` could be confused with `mHolder`, but the prefixes differ. `prefix` also must not collide with anything in scope.

Because behaviour must stay identical, no new test is strictly needed, and a successful compile is the main check. An existing or quick test that feeds a "P" packet, both with 0xff at byte 2 and with real data, should still produce the same holder contents in the map. A test that drives the missing-packet path should still write the same frame.